In the student answer list, each answer attempt's background tells the student whether that attempt was right or wrong. The right/wrong shape is used for the plain-text answer, the uploaded image list and the web view. Today the adapter gets those two drawables through RecordStateListener, a class whose name says nothing about drawables, instead of the drawable resource holder the rest of the resource lookups follow. This is confusing to read and easy to break. The backgrounds should come from the proper drawable resources, and the on-screen result should stay exactly the same.

The adapter picks a background for each answer attempt from item.getIsright(). A value of 0 gets item_stu_answer_shape_error, and anything else gets item_stu_answer_shape_right. It does this in three places: setBackgroundRes on tv_answer_content, rvImages.setBackgroundResource when the attempt has images, and tkWebView.setBackgroundResource when it is web content. All three read the ids from RecordStateListener. The neighbouring lookups use ColorRes, DimenRes, IdRes2 and LayoutRes2. Reading drawable ids off a class named like a listener looks like a wrong import, and it is a mismatch I want gone.

The fix is to read both shape ids from the DrawableRes holder and drop the RecordStateListener import. That import is only used for these constants, so nothing else in the file depends on it. I am not adding an alias or a helper, because the other resource holders are already referenced directly.

Before switching, I need to check that DrawableRes really exists in app.resource. I also need to check that it defines item_stu_answer_shape_error and item_stu_answer_shape_right. Those constants should map to the same drawables the old references pointed at, otherwise the colours change without anyone noticing. I'll also search for other places that read drawables through RecordStateListener; they probably deserve the same treatment, but that is a separate look. The isImage and isWeb branches and the getIsright() == 0 condition stay as they are, so which attempts count as wrong does not change.

A test or a manual check should cover all three branches. A text attempt, an image attempt and a web attempt should each show the error shape when getIsright() is 0 and the right shape otherwise. The content views that are hidden by setVisible should not matter for what the user sees. If the project has resource lint or a compile step that resolves these ids, a clean build is the main guard against using the wrong holder.